The project has two classes named NativeAdManager: one in app.ads that rotates the extra native ads across networks, and one in app.nativeads. Any class that needs both, such as AdDisplayHelper, has to spell out app.ads.NativeAdManager in full, which is noisy and makes it easy to call the wrong manager. I want the extra-native manager to have its own distinct name, used consistently by every listener and caller, with ad behaviour left exactly as it is.

StyledMaxNativeAdListener currently refers to the app.ads manager by its bare name, NativeAdManager. When a load fails, it clears maxNativeAd, sets maxNativeAdState to 0 and calls requestAd(activity). When a load succeeds, it sets the state to 2, styles the view from the remote config, then stores the view in maxNativeAd and calls refreshAdLayouts. The same short name also belongs to app.nativeads.NativeAdManager. AdDisplayHelper imports that other class, so it reaches this one only through the fully qualified app.ads path. That collision is the whole problem.

I could keep the qualified references in AdDisplayHelper, or alias around the clash. That leaves a trap, though: a careless import silently binds every reference to the other manager. Renaming the app.ads class to ExtraNativeAdManager matches what it does, since it handles the extra native slots driven by nextExtraNativeIndex. The rename touches the class declaration and its own internal references, including the Facebook listener. It also touches PrimaryAdListener, SecondaryAdListener, both loaded callbacks, this MAX listener and its Javadoc, and AdDisplayHelper, which gains an import and drops the qualified form. Any other callers of the old app.ads name still need a search.

Behaviour must not move. In the failure path the ad is still cleared and the state reset before requestAd runs. In the success path the view is still published only after styling, and the state values 0, 1 and 2 stay the same. A build is the main check. A small test should confirm two things: a MAX load failure leaves maxNativeAd null with state 0, and a successful load ends with state 2 and the styled view stored on ExtraNativeAdManager.